MainActivity's start shows the activity popup whenever the backend says an activity is on, even when it has no picture. That leaves users with an empty dialog. The popup should appear only for an activity that is on and has a picture. Tapping the picture should open the activity's link. The tests should cover the start showing both the update offer and the activity popup, and following that link.

Today MainActivity's `startUp` observes `model.activityInfo`. It builds a Dialog holding an ImageView loaded by Glide whenever the resource is a Success with `info.isStatus`. An activity with an empty `img` still produces a popup with nothing but the placeholder. The fix is to also require a non-empty `info.img`, using `TextUtils.isEmpty`. An empty picture is the only signal of "nothing to show" that the code has, so it is better to skip the popup here than to hide an empty ImageView afterward.

The tests need to follow. HomeTabTest's `theStartShowsTheActivityThatIsOnInAPopup` waits for any latest dialog and checks that it holds an ImageView. It relies on the seed's activity, which probably has an empty `img` and will no longer pop up, so I am dropping that test, its imports, and the phrase about it in the class doc. StartUpTest becomes the place for this behaviour. Its seed gains an activity with a picture and the link `GameDetail://2`. Two dialogs then show at once, so `getLatestDialog` becomes ambiguous. A helper picks the dialog that has or lacks `R.id.tv_confirm`. The test should pin down that the update offer still opens its url, and that tapping the popup's picture starts GameDetailActivity with `gid` equal to 2.